UnKownChallengeActivity no longer compiles. Its imports for BooheeScheme, TextUtil and UrlUtils still point at the old com.veldatia.utility and com.veldatia.utils locations, and BaseActivity no longer resolves. It should build against the reorganised module layout, like the other challenge screens.

Right now UnKownChallengeActivity imports BooheeScheme from com.veldatia.utility, TextUtil and UrlUtils from com.veldatia.utils, and extends BaseActivity without importing it. That only worked while BaseActivity sat in com.veldatia.one.ui or was reachable some other way. The project is moving shared classes into com.veldatia.core and app-specific helpers into com.veldatia.one.utils. The sibling activities in this package are being updated the same way, adding an explicit com.veldatia.core.app.BaseActivity import and retargeting TextUtil, UrlUtils and FastJsonUtils. So the fix is to re-point these imports to match, not to keep old copies or add forwarding classes.

Other imports stay as they are: ImageLoaderOptions, Helper, CircularImage and BaseChallenge. I should check that those packages still exist after the move. The method signatures of the moved classes probably didn't change, but I should confirm that calls like TextUtil's and UrlUtils' still match. The real test is a clean compile, plus opening this screen to check that scheme and URL handling still behave.